The injector for BackupOnMobileQuestionActivity wraps each value it gets from the component's providers in an explicit cast to Logger2, AnalyticsService or Resources. The same noise appears across the sibling injectors. These casts clutter code that is already hard to read and hide whether the providers are typed correctly. The injector should assign the same values without redundant casts and behave exactly as before.

In inject, the activity's log and analyticsService fields are set from ApplicationComponentImpl.getLogProvider and getAnalyticsServiceProvider. Resources go through BaseDialogActivityMembersInjector.injectMResources, because that field belongs to the superclass. Each value is cast after get. The casts only make sense if the providers are raw or loosely typed. I expect they return typed providers, so the casts add nothing. The featureManagerProvider assignment already stores the provider itself without a cast, and it stays as it is. The cast on the incoming Object o to BackupOnMobileQuestionActivity stays too, since it is a real narrowing.

I am dropping the casts rather than introducing local typed variables. The getter expressions already carry the right type, which matches how the sibling injectors are being tidied. The risk is compilation. If any getter turns out to return a raw Provider, removing its cast breaks the build, so that getter's return type still needs a look. Behaviour does not change: the same providers are queried in the same order. A test only needs to confirm that after inject the fields and resources are non-null and come from the component.